When a video post fails to upload (no network, a server error, or a bad reply), the post screen stays stuck. The spinner keeps showing, and every further tap on send only says the post is already being published. A failed upload should end the in-progress state so the user can press send again.

Today VideopostHandler only reacts to message 2, which uploads the video file through uploadMultiFile, and message 3, which publishes the post. On the failure paths in BaseActivity's upload task, onPostExecute shows a TopToast and returns: for a null result, for a "System Error" reply, and for a JSONException. Nothing tells the handler that the upload failed. The activity's isClick flag stays set and VideopostActivity.progressBar stays visible, so the post is probably blocked until the screen is left.

I plan to have each of those three failure branches send message 0 to the handler it was given. In VideopostHandler, message 0 will clear owner.isClick and hide the progress bar with View.GONE. I'm handling it through the existing handler, not resetting state inside BaseActivity, because the base class doesn't know which activity flags to clear. Other handlers passed to uploadMultiFile will now also receive message 0. I still need to check that those callers ignore it or cope with it.

For the test, I'll make the PeopleTest.offline helper reachable from the video post test. While the backend is down, a send should show "网络延迟，请稍后重试". After that, the next sends must behave as a fresh first attempt again.